Browse filter values go into the query string exactly as typed. When a value holds spaces, ampersands, equals signs or non-ASCII text, the request comes out malformed or gets split into the wrong parameters. Each value should be URL-encoded so the server gets the text the user picked.

The method that builds the query string loops over the keys in `valuesMap`. For each one it appends "&", the key, "=", and then the raw map value. Nothing is escaped. A value like "Rock & Roll" puts in an extra ampersand, and a space or accented character makes an invalid URL. Keys are probably fixed, code-defined identifiers, so I'll leave them alone. I'll encode only the values, through a small private helper around `URLEncoder.encode` with UTF-8.

The helper needs to handle null. Today a null value is appended as the text "null", and I want that to stay the same rather than throw, so the helper returns null early. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked signature forces a catch, and there I fall back to the raw value. `URLEncoder` turns spaces into "+", which is form encoding; the server probably accepts it, but that still needs a look. A test should build a modifier with a value holding a space, "&" and "=" and check the escaped output. It should also confirm that a plain value comes through unchanged.